The search results in BigSearchActivity sometimes report one page too many. When the row count is an exact multiple of 20, a trailing empty page appears. The page total should match the results exactly, so users never land on a blank page.

In both places where results come back, the code copies the rows into lineInEnrollment2, reads CountRow from the `comp` field of the last element, and sets NumOfPages to CountRow / 20 + 1. That is not a ceiling. At 40 rows it gives 3 pages instead of 2, and the third page shows nothing. Counts that are not multiples of 20 already come out right. I want true ceiling division, so I'll use (CountRow + 19) / 20. It stays in integer math and avoids a floating-point Math.ceil call.

One edge case changes behaviour. With CountRow of 0, the result becomes 0 pages where it was 1 before. I'll probably need to look at how the paging UI treats zero pages, for example a "page 1 of 0" label or a loop bound. The fix has to go into both handlers the same way, because they are duplicates. A test should check that 0, 1, 20, 21 and 40 rows give 0, 1, 1, 2 and 2 pages.